The dates comment screen has an interest checkbox. Its behaviour is untested for the case where the activity is deleted by its owner while the screen is open. Toggling interest then should not change anything on the server. The checkbox should go back to showing the interest the user already had, not the state the failed tap asked for.

The existing test in DatesTest clicks date_comment_cb_interest, waits for its text to read "1", and then checks through ShowActivity/getActivityById that the server holds interest as true. It never covers what happens when the activity disappears under the user. If the other account calls ShowActivity/delete and the user taps the checkbox again, the server probably rejects the change. The UI risks leaving the box unchecked even though the interest is unchanged.

I extend the same test rather than writing a new one, since the past activity and the interested state are already set up there. After the delete I click once more. Then I wait until the view, cast to CheckBox, reports isChecked. That pins the rule that a failed toggle restores the kept state. It needs the CheckBox import. I don't re-query the server, because the activity no longer exists there to read back.